Adding a child sometimes leaves the caller waiting forever. Once the token-expired retries run out, and whenever the error body of a failed response cannot be read, neither the success nor the error callback fires. The UI can then spin indefinitely. Every outcome of the request should reach the listener, with failures reported as errors.

Today `finish()` bumps `retryCount` before each enqueue. In `handleError`, any `authentication_token_expired` code goes straight to `retry(...)`. By the existing comment, after the third send `retry()` returns without invoking either callback, so the listener never hears anything. Separately, if `response.errorBody().string()` throws an `IOException`, the catch only prints the stack trace and the request ends silently. I could make `retry()` itself report the failure, but that method probably serves other requests too, so changing it would ripple. Instead I'll guard the retry branch in `handleError` with `retryCount < 3`. Sends 1 and 2 still retry, and on the third the error should fall through to the path that hands the parsed `ErrorResponse` to the listener. I still need to confirm that path actually calls `listener.onError`.

In the catch, I'll report through `listener.onError(toErrorResponse(ioException))`, with a null check on `listener`. I believe `toErrorResponse` is already available here, probably from `BaseApiRequest`, but that needs checking. Tests should pin down two things. First, three consecutive token-expired responses give exactly one `onError` carrying that code, with no fourth send. Second, an unreadable error body produces `onError` and not silence.